DiscoverySection exposes its child blocks as a raw List. Element types go unchecked, and every caller has to cast what it takes out. The blocks should be typed as HotContentData, so the compiler checks what goes in and readers can tell what the list holds.

Right now DiscoverySection keeps `blocks` as a raw List, and both `getBlocks` and `setBlocks` take and return a raw List. Nothing stops a caller from putting other objects in, and consumers such as AdBannerBlock cast `getBlocks().get(0)` to HotContentData by hand. The field stays null until `setBlocks` runs, and callers already check for null and for an empty list. Typing the field, the getter and the setter parameter as `List<HotContentData>` makes that contract explicit without changing behaviour. I prefer this to a wrapper type or a new accessor, because it keeps the existing API shape and callers need no restructuring.

Callers that pass a raw List to `setBlocks` still compile, with an unchecked warning, so the places that build these lists need a look to confirm they really hold HotContentData. AdBannerBlock's existing cast becomes redundant but harmless. Its checks now read from `data` rather than `sectionData`, so that name needs a look too. A test should set a list of HotContentData and check that `getBlocks` returns the same elements in order. It should also cover the null default.